The failover survey thread leaks sockets. When it probes peer servers it opens a connection to each candidate. If the handshake fails, or the answer is not one that takes over the connection, that socket is never closed. The same happens when a peer answers BUSY or NOP, and when the connection opened to ask a server to jump fails partway. Over time a node that keeps surveying builds up file descriptors. Separately, log lines from this thread share a date formatter with other threads, which can garble timestamps. Sockets should be released reliably and log timestamps should stay correct.

In searchServer the loop opens a Socket to each candidate target, wraps it in a Failover, sends a HELLO message and hands the parsed answer to processAnswer. The socket is declared inside the try. On ConnectException the code continues, and other exceptions are only logged, so any socket that got opened is simply dropped. When processAnswer returns false the loop also moves on without closing anything. Within processAnswer, the BUSY and NOP branches return true after only logging, so the Failover and its connection stay open. In the jump path, an IOException after the new Socket is created likewise leaves it open.

I want to hoist the socket out of the try and close it in a finally. The catch is that a successful processAnswer may keep using the connection, or close it itself, so the finally must not close a socket it has handed off. Before calling processAnswer I stash the socket in a second local and null the original variable. If processAnswer returns true we return and the finally sees null. If it returns false I restore the socket, so the finally closes it. Closing inside processAnswer for every path would be more invasive. The branches that keep the connection need it open, so ownership is transferred explicitly at that call instead. Because returning true means processAnswer owns the connection, BUSY and NOP must call fo.closeConnection() themselves.

In the jump path I reset socket to null before the try, so a stale value from earlier cannot be closed by mistake, and I close it in the IOException handler. The success path keeps the socket as before. Exceptions from close are swallowed, since there is nothing useful to do with them.

Failover.logDate is a shared formatter, probably a SimpleDateFormat, which is not thread-safe. I synchronize on it around format in log. Other users of logDate elsewhere probably need the same lock, and that still needs checking. A test should check that a BUSY, NOP or unrecognized answer leaves no open socket, that a failed handshake closes the socket, and that an accepted answer keeps its connection usable.